Code that renders a room member row needs the medal label image from the row's layout. Today RoomMemberBinding exposes only the avatar, badges, tags and texts, so callers cannot reach that view the way they reach the others. It should be available directly on the binding.

RoomMemberBinding takes its child views as constructor parameters and keeps them as final fields: avatarWidget, badgeOne, badgeTwo and the rest. The medal label ImageView in the layout, id iv_medals_labels1, is not one of them, so code that wants it has to find it by hand. Several sibling bindings need the same kind of view-by-id fields, and ivMedalsLabels1 is one of those names. So here I add a public final ivMedalsLabels1 field and fill it in the constructor with root.findViewById. I do not add it as a constructor parameter, because that would change the signature every subclass and every inflate or bind call site relies on.

The field is marked NonNull, but findViewById returns null if a layout variant lacks that id, and nothing checks for that. I should probably confirm that every layout bound through RoomMemberBinding contains iv_medals_labels1. The R class is com.lorsavio.meet.R, while the widget package is com.pelrito.meet, so that reference needs a look. A test should inflate the row and assert that ivMedalsLabels1 is non-null and is the same view as the one found under that id.